CenteredImageSpan, along with many adapters and dialogs in the app, marks its parameters with an unclear annotation, `h0_2` from package `f`. Tools and readers cannot recognise it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers understand them and the code reads clearly.

Right now CenteredImageSpan imports `f.h0_2`. It puts that annotation on both constructor parameters, the Context and the Bitmap, and on the Canvas and Paint parameters of its `draw` override. The name says nothing, so lint and the IDE cannot treat it as a non-null marker. Its placement, on overridden framework callbacks like `draw`, `onCreateViewHolder` and `onBindViewHolder`, strongly suggests it probably means non-null. I'm replacing it with `androidx.annotation.NonNull` on exactly the same parameters. I'm not adding or dropping any annotations, because that would change the declared contracts, which is beyond this task.

The same swap goes into every file that uses `h0_2`: the adapters, the dialogs and FileModelLoader, including the return annotations on `onCreateViewHolder`. Once nothing references the old annotation, whether it can be deleted still needs checking. I also need to confirm the androidx annotation artifact is a dependency. The change affects only annotations, so behaviour stays the same. A compile and a lint pass are the real checks.